DBMoney hands out its amount as a raw BigDecimal, while other numeric values in the data layer use the DBDecimal wrapper. The goal is for a money amount to come back as a DBDecimal, so callers treat numbers the same way everywhere. Existing calculations must keep their results.

Right now DBMoney.getAmount() returns a BigDecimal, and it throws DBUnsetException when the amount is null. The class uses it internally in add, substract, toIntString and the currency-formatted string. I'm changing the public return type to DBDecimal, built with DBDecimal.of(amount). I keep a private amount() helper that returns the raw BigDecimal with the same unset check. That way the internal arithmetic doesn't wrap and unwrap on every call. I'm also adding doubleValue() to DBDecimal for callers that want a double.

The change breaks callers at compile time, so each one needs .getValue(). That covers ShipsuranceInsurance's getInsuredValue and amount helper, Stamps customs lines, CoreOrderItemService, CoreOrderService tax and markup, and the SelsaVio writer. The isSet() guards stay as they are. A test should check that getAmount().getValue() equals the amount the DBMoney was built with, and that an unset DBMoney still throws DBUnsetException. The insured-value and tax results should come out unchanged.